In both file choosers (graphics and sounds), the folder used to resolve a tapped entry can move to the new folder while the old list is still on screen. A tap during loading can then pick the wrong file. Separately, extension matching fails for upper-case names such as ".GIF" when the device language is Turkish. Picking should always match what is displayed, in any locale.

Today the background listing sets currentPath = thisFile as soon as dirsTemp and filesTemp are non-null. That runs off the UI thread. The list adapter is swapped later, in the completion step that dismisses progressDialog. getChosenFile reads currentPath on the UI thread. So there is a window where the user sees the old folder's entries, but names resolve against the new folder. I will move the assignment into that completion step, right before setAdapter, inside the fileList != null branch. The path and its entries then change together on one thread. A failed listing still leaves currentPath alone. The title runnable reads currentPath today, so it needs another value. I will have it use thisFile directly. That is the folder just read, and it avoids a read of a field that is not yet assigned. I am choosing the move over adding locks, because it keeps all state changes on the UI thread.

The extension filter calls toLowerCase() with the default locale. In Turkish, 'I' lowercases to dotless 'ı', so ".GIF" never matches. Using Locale.ROOT fixes this. SoundFileChooser has the same code in both places and needs the same edits. A test should pin two things. First, a tap made while a new folder is loading resolves against the folder still shown. Second, an upper-case extension is accepted when the default locale is Turkish.